The booster first-connect JSON adapter does not build against the real Moshi library. It imports its adapter, reader, writer, Moshi, util and type helpers from short, unclear packages, and it passes an empty-annotation-set object from yet another such package. The same problem affects the sibling fidelity and config adapters. The adapters should depend only on Moshi's public packages and on standard Kotlin. The parsing rules must not change: fields in any order, unknown names skipped, all nine required. This lets the data layer compile and run with the real library.

Right now BoosterLocalFirstConnectNetworkJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ah. MoshiUtil comes from ch, Types from ka, and EmptySet from nx. Those packages are unclear and do not match the Moshi artifact the project depends on, so none of these symbols resolve. The fix is to import everything from com.squareup.moshi instead. I alias com.squareup.moshi.internal.Util as MoshiUtil so that the body's existing MoshiUtil calls keep their name and nothing below the imports has to change for them.

The annotation argument is an empty set. Kotlin's emptySet() expresses that directly, so I don't need a separate import just for that. For the restaurants list, the code calls Types.newListType. I'm not confident Moshi's Types offers such a helper; probably it does not. Types.newParameterizedType(List::class.java, String::class.java) is the documented way to describe a List<String>. It produces the same parameterized type, and Moshi's collection factory then reads each element with the String adapter, which matches what the KDoc describes. I use this same form in BoosterLocalFirstEnrollNetwork, BoosterLocalAmmountNetwork, RewardNetwork, NonFoodLoyaltyNetwork, MembershipHistoryDto and ConfigData so the adapters stay consistent. The remaining adapters still need a look for the same imports.

A test should run JSON through the adapter with the nine fields in shuffled order, and include an extra unknown key. It should check that every field maps correctly, including restaurants as a list of strings. It should also confirm that omitting a required field fails, and that toJson round-trips to an equal object.